The job tests pause for fixed amounts of time after a click and then assert, so they fail whenever the app or backend answers slower than that and waste time when it answers faster. Each test should wait for the specific state it is about to check, so the suite is both reliable and quick.

In the white bar test, opening the white bar screen is followed by host.waitSeconds(0.5) before asserting that the activity is a WhiteBarActivity. After cancel_layout is clicked, a hand-written loop polls member.whiteBar, waiting up to 100 times for 0.1 seconds each. The fixed half second is a guess. The loop is the right idea, but it is copied by hand, and the same pattern shows up in the invoice and coupon tests. I'll use the host's condition wait, waitUntil, and pass it the exact thing the next assertion checks: that the activity is a WhiteBarActivity, and that member.whiteBar is 0.

I'm keeping the assertions that follow each wait. If the wait runs out, the assertion still fails with a clear message instead of passing silently. The same swap needs to go through the other job tests and the shared steps. Where a toast is expected, the wait is on the toast. Where the result shows up as a loading screen finishing, the wait is on that. The tests should pin down the final state only, not how long it took to get there.